The gallery flow has no test covering the comment count shown on a photo's comments screen. Opening the seeded photo's comments should show a visible header reading the singular "one comment" text. Without a test, a regression in that count header could go unnoticed.

The gallery and team job tests already open screens through `openMore`, wait with `waitUntil`, and move between activities with `startNext`. Nothing yet checks the comments screen's header. I want a test that opens the gallery from More, waits until the `albumResourceView` grid has exactly one adapter item and one laid-out child, and clicks it. It then takes the resulting `AlbumResourcePreviewActivity`, clicks `commentButton`, and takes `AlbumResourceCommentsActivity`.

The seed's photo probably has exactly one comment, so the header should match `R.string.one_comment`. That pins down the singular wording rather than a generic plural. Comments probably load asynchronously, so I poll the `commentsHeader` text with the same 30-second `waitUntil` used for the grid instead of reading it at once. Once the text matches, I also assert the header is `View.VISIBLE`, since correct text on a hidden view would still be a bug. I number the test job51 so it runs in order between its neighbours.